The item click handler in the home module adapter checks for a missing position by comparing against a bare -1. Readers have to know that -1 means "no position" in RecyclerView. The check should name that meaning explicitly so the intent is clear and matches the framework's convention. Behaviour should stay the same.

Inside the OnItemClickListener that HomeModuleAdapter gives to itemAdapter, onItemClick returns early when position equals -1. It then checks -1 a second time, alongside a null check on itemAdapter.getItems(), before calling playItem. The value -1 is what RecyclerView reports when a view holder has no adapter position. Written as a bare literal, it hides that meaning. I'll replace both comparisons with RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager import. NO_POSITION is -1, so behaviour doesn't change.

I'm leaving the duplicated position check as it is. Folding it into one condition would be a separate cleanup, and this pass is only about naming the sentinel. Whatever calls onItemClick probably passes a value from getAdapterPosition or something similar; that is worth a look later. A test would confirm that a click reported with NO_POSITION does not reach playItem, while a valid position with non-null items still does.